When the attendee sort order setting changes, for example from last name to first name, and the attendee list is loaded again, the list keeps showing the old order and the old section letters. Reloading after a sort order change should show attendees in the new order, with headers that match it, so the list agrees with what the user picked.

AttendeeListModel builds a sectioned list in which letter headers such as "A" are mixed in with attendee JSON rows that carry an "ordered_display_name". With the default setting, row 1 reads "Babbage, Charles". After "attendee_sort_order" is saved as "fname", a second loadWithMore(false) should rebuild everything from the current setting. Today it probably reuses the ordering, sections or display names from the first load, so the old order survives the reload. Related work in other models, such as contact export section letters following reloaded contacts, suggests the fix is for a reload to recompute sections and cached state in place, rather than asking callers to build a fresh model.

The test should reuse a single model instance across the setting change, because that is the case that fails. It should first confirm the last-name order, then save the setting, reload, and check that item 0 is the "A" header and item 1 reads "Ada Lovelace". That proves both the section header and the display-name format follow the new order. I still need to check where the model reads the sort setting and whether anything else keeps sections from an earlier load.